Opening the room screen without a valid room crashes the app. It only logs "房间为空" and keeps going, and it crashes again when the activity is destroyed. Separately, the climate background image should show only when the room's data includes a climate-type item.

In onInit the room is read inside a try/catch. On failure the code prints the stack trace, logs "房间为空", and then falls through to set the title and wire up the rest of the screen with no room. onDestroy then calls homeAdhesive.removeListener(true) unconditionally. If setup never reached the point where homeAdhesive is assigned, that access to a lateinit property throws. The fix is to finish() and return right after the error is logged, so nothing downstream runs. Because finishing still triggers onDestroy, I also guard the listener removal with ::homeAdhesive.isInitialized rather than restructuring the property into a nullable type.

For the background, in the success branch of the data refresh, after initRoomData, notifyDataSetChanged and emptyViewRefresh, I set ivClimateBg to VISIBLE when any item has layoutType == 7 and to GONE otherwise. A test should cover three cases: a missing room closes the activity without a crash, destroying the activity is safe, and the background visibility follows whether a layoutType 7 item is present.